GamesRepository holds its app.games.repository.Repository dependency under the name dashboardRepository. That name no longer says what the object is for. The field and constructor parameter should carry a name that reflects its Steam role, so readers aren't misled about where game data comes from.

GamesRepository takes a RequestQueue, a RequestFactory, a SteamRequestFactory and an app.games.repository.Repository. The last one is stored in a public final field called dashboardRepository, and the constructor parameter has the same name. This class deals with games and Steam requests, so the "dashboard" label is misleading. I'm renaming both the field and the parameter to steamRepository. The type, the constructor's parameter order and the other three fields stay as they are, so construction call sites don't change.

The field is public, so any outside code that reads repository.dashboardRepository would stop compiling. The static getGames helper and other methods in this class may also reference it. Nothing in the task limits which other code files change, so I still need to search the project and confirm nothing else reads the old name. Behaviour doesn't change, so a successful compile plus the existing tests is enough to verify this. A new test isn't really needed.